The alert dialog class has naming that makes it hard to read. The single-button convenience constructors on DkcAlertView and its HcFailTipView subclass take a confirm-button label in a parameter called txt. The sibling constructors call that same value desSure, so it is not clear what txt is for. The auto-closing tips view also keeps its timer task in a misspelled protected field, mRunable. I'd like these names made consistent and spelled correctly, with no change in behaviour. This goes with the similar naming cleanup happening in the advert manager and the full-screen ad activity.

Right now the four-argument DkcAlertView constructor takes a String named txt and passes it into the six-argument constructor as the confirm title, with null as the cancel title. The comment above it says the single string becomes the confirm text. The five-argument overload already calls that same role desSure. HcFailTipView copies the four-argument shape and also uses txt. The parameter name is the only odd part. Renaming it to desSure makes the overloads line up and matches the comment. Java parameter names are not part of the call signature, so no caller needs to change.

HcTipsView stores a Handler and a Runnable. In show() it creates both and posts the runnable, which calls closeClick after 3000 ms. In onStop it checks that both are non-null, removes the callback and nulls both fields, which cancels the pending close when the dialog is dismissed early. The Runnable field is misspelled mRunable. I'm fixing the spelling at every use: the declaration, the assignment and postDelayed in show(), and the null check, removeCallbacks and reset in onStop. The field is protected, so a subclass elsewhere in the project could refer to it by the old name. I still need to search the project for mRunable before renaming, because any such reference would stop compiling. I'm keeping the field rather than making the runnable local, because onStop needs the same instance to cancel it.

Nothing about timing or the null checks changes. A test should show that HcTipsView closes itself after the 3000 ms delay when shown on the main looper. It should also show that dismissing the view early removes the pending callback, so closeClick never runs a second time. For the constructors, the one-string form should build a single confirm button with the given text.